Visibility calls across the conference UI and some other screens pass bare integers such as 0, 4 and 8 to ConstraintSet.setVisibility and compare getVisibility() against 0. Anyone reading has to remember which number means visible, invisible or gone, and several comments exist only to explain the numbers. These literals should be replaced with the named visibility constants so intent is obvious, with no change in behaviour.

In ConferenceGridView the pinned cube is shown with setVisibility(id, 0). setWaitingForCall checks getVisibility() == 0 and then sets the waiting-participants view to 0 or 8. The camera toggle for myCubeGroup picks 8 when the camera is off and 0 when it is on. These are the framework values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So this is purely about readability. Because nothing changes at runtime, I want the constants to resolve to exactly those numbers. ConstraintSet.VISIBLE and ConstraintSet.GONE are that, and they match the API receiving them, so I use them in every setVisibility call. The one direct comparison, against a View's getVisibility(), uses View.VISIBLE instead, since that belongs to the View API. I leave the numeric connect() side and anchor arguments (3, 4, 6, 7) alone. They are a separate cleanup, and mixing the two would make review harder.

The same pattern repeats elsewhere and should be swept together. CubeLayout has a default of 8 that some branches within position 2 override. ConferenceMoreActionsDialog uses a ternary for screen sharing. ConferenceConnectingView uses 4 for the answer and hang-up groups, which needs ConstraintSet.INVISIBLE rather than GONE. VideoPlayerControls and the thread voice recorder follow the same pattern. The comments that explain "0 is VISIBLE and 8 is GONE" probably become redundant and could be trimmed later.

A test should pin down that visibility outcomes stay the same. Toggling waiting, the camera and pinning should still produce VISIBLE and GONE on the same views.